CalendarController hands out the pregnancy manager through a method named getSettingManager. Callers that want pregnancy stage, pregnancy dates or deletion read as if they were asking for settings. This misleads anyone reading or extending the code. The accessor should be named for what it returns, and every caller, including tests, should use the clearer name.

In AnalysisController, the pregnancy stage name, the pregnancy end calendar and the starting-check flag all come from CalendarController.getInstance().getSettingManager(). Other callers show that this call returns a PregnancyManager; PregnancyView, SymptomAnalysisHelper and a test all assign its result to that type. The name suggests a general settings object, so a reader cannot tell from a call site which manager is in use. I am renaming the accessor to getPregnancyManager. That matches the type and the field names callers already use, like pregnancyManager and pregnancies. I prefer this to adding a second accessor or wrapping the old one, because two names for the same object would keep the confusion alive.

The rename is mechanical. Calls such as isStartingCheckEnabled, isLongPeriodTipClosed and isTrackingEnabled move over unchanged, and their logic stays the same, even where they sound like settings. Every call site has to switch at once, including PregnancyRecordAdapter, LoveView, ModeSettingEntry, AllRecordController and the StorageAndPredictionTest and IdentityTest tests, or the build breaks. Behaviour does not change, so the existing tests that read pregnancies through the accessor should pass as they are once they use the new name.